MapUtilTest spells out a couple of types by their fully qualified names inside test bodies, namely java.util.HashMap and java.time.format.DateTimeParseException. Other types in the file use imports. This inconsistency makes the tests noisier to read, and the file should follow one import style throughout.

MapUtilTest already imports java.time.Instant, java.util.List, java.util.Map and java.util.Set at the top. Yet the prefix-lookup test builds its expected map with new java.util.HashMap<>(). The unparseableInstantTextThrows test also passes java.time.format.DateTimeParseException.class to assertThrows in full. Neither name clashes with anything else imported, so nothing forces the qualified form. It reads as an oversight, and it breaks the style the rest of the file follows.

I'll add imports for HashMap and DateTimeParseException beside the existing java.time and java.util ones, keeping alphabetical order, and use the simple names at both sites. I won't switch to a wildcard import. The file lists each type explicitly, and a wildcard would hide which ones are used. Behaviour doesn't change: the expected map contents, the "yesterday" input and the asserted exception type stay exactly as they are. No new test is needed, and the existing ones must simply still compile and pass.